The order-detail test's payment countdown check breaks whenever the order was created more than a few seconds before the screen is read. It should accept any reasonable remaining time and still prove that the timer drops by exactly one minute when the clock moves forward.

Right now the order-detail test requires the countdown to read 30:00 or 29:5x. After advancing the clock by 60000 ms it requires 29:00 or 28:5x. That only holds if the detail screen opens within about ten seconds of the order being placed, and setup time easily breaks it. It also says little about the timer itself: any value in those windows passes, even if the ticks are wrong. Advancing by exactly one minute can also land on a tick boundary, so the seconds might show one tick early or late.

I will capture the shown text, accept 30:00 or any 2x:xx, and put the text in the assertion message so a failure shows the value. Then I advance 60500 ms, where the extra half second keeps clear of the boundary. The expected text is the captured minutes minus one, formatted with %02d, plus the same seconds. Starting at 30:00 gives 29:00, and 20:xx gives 19:xx, which stays two digits. The minutes are read at fixed offsets after the prefix "剩余支付时间 ".